When the GlassFish settings are taken from NetBeans, the admin port and debug setting from the glassfish block in the build script get lost: the adjusted settings drop them. As a result, start and deploy ignore them. On Linux and macOS there is a second problem. A NetBeans Java platform whose jdkhome is a file URL without a drive letter, such as file:/usr/lib/jvm/jdk, turns into a relative path with no leading slash. The wanted outcome is that both settings carry through and that non-Windows JDK paths stay absolute.

In NetBeansPlugin.createAdjusted I build a fresh adjusted object. I fill in the home, domains directory and domain name from the NetBeans instance attributes, and the JDK home from the platform file, the existing setting, java.platform or the running JVM. Nothing else is copied, so adminPort and deployWithDebug keep whatever defaults the new object has. The asadmin wrapper reads adminPort to pass --port, and start uses deployWithDebug for --debug. Both settings therefore silently stop working as soon as the NetBeans adjuster is in use. The GlassFishPlugin adjuster has the same gap, so I fix both the same way: copy the two fields straight from project.glassfish. That matches the rule that project.glassfish is only read. deployOnBuild stays out of the adjusted object, and the file header should now mention the port and debug copy.

The JDK path bug comes from always stripping "file:/". That is right for "file:/C:/Program%20Files/Java/jdk". For "file:/usr/lib/jvm/jdk" it leaves "usr/lib/jvm/jdk". I could parse the text as a URI and convert it to a File path, which would change the separators on Windows. I keep the existing string handling instead. I check for a drive letter with a match against file:/ followed by a letter and a colon. When the letter is there, I strip "file:/". When it is not, I strip only "file:", so the leading slash survives. URL decoding still runs afterwards, so percent-encoded spaces work on both forms.

A test should check three things. A drive-letter URL decodes to "C:/Program Files/Java/jdk". "file:/usr/lib/jvm/jdk" becomes "/usr/lib/jvm/jdk". The adjusted object keeps a non-default adminPort and deployWithDebug from project.glassfish.